The review dialog's feedback lambda holds a padding argument typed as the opaque Compose layout class `s0_2`. Readers cannot tell it carries content padding. The same layout type appears under that name in several other components, including the news pager and the toggle and selection layouts. It should be referred to as Compose's padding-values type everywhere, so the code reads clearly and stays consistent.

`ReviewScreenLambda` captures a modifier, a padding object and a `sendFeedback` callback. Based on `classId`, it replays either `ScreenComposables.FeedbackForm` or `AppUtils.FeedbackContent`. Both calls pass the captured `$changed` ORed with 1 through `c_2.A`. The padding is typed as `androidx.compose.foundation.layout.s0_2`, an unclear name. The field is `$paddingValues` and both callees take it as their second parameter, so it is the layout padding-values type, and I want it referred to as `PaddingValues`.

The edit is a rename with no change in behaviour. The import, the field, the constructor parameter and the two local variables in `invoke` all switch from `s0_2` to `PaddingValues`. Dispatch on `classId` and the `$changed | 1` flag handling stay exactly as they are. A local alias or a comment would not be enough, because the type itself has to carry the meaningful name everywhere it is referenced. So every file that imports `s0_2` must move together: `ReviewComposableWrapper`'s cast, `ComposeFunctionWrapper`, `NewsPagerContent`, `ToggleContent`, `ComponentLayoutContent`, and probably the declarations of `FeedbackForm` and `FeedbackContent`. Otherwise call sites and signatures would stop matching. Any remaining `s0_2` reference still needs a look. A test only needs to confirm that the project compiles and that both `classId` branches still forward the same modifier, padding and callback objects.